In the SMS code dialog, tapping the on-screen keypad does nothing. Digit keys don't fill the code cells, the clear key doesn't remove anything, and a full code never gets submitted. The dialog should behave the way the older SMS check dialog's keyboard did.

SmsCodeDialogFragment implements the keyboard callback interface alongside SmsReaderCallback, but its digit and delete handlers don't update the widget. The only place that touches smsWidget.fieldValue here is resetInput, which clears it. The older BaseSmsCodeCheckDialog handled this through SmsWidgetView.textChanged. I'll mirror that by driving the widget directly. On a digit I append it to fieldValue and call fillDigits. When the length equals the widget's digits count, I invoke onSmsCodeEntered, which is nullable, so I use a safe call. On delete I use dropLast(1), which is a no-op on an empty string, and then redraw.

One edge case needs a look. After the code is complete, further presses would push the length past digits, and the callback would not fire again. I should check whether the keyboard or the caller guards against that. Tests should pin down that the callback fires exactly once when the code reaches full length, that the cells are redrawn after every press, and that deleting on an empty code is harmless.